On the user details screen, two things behave badly. When saving a remark for a friend fails, the progress indicator goes away but the user is never told why. And when a friend goes offline, the online-status dot vanishes completely. It should stay visible and change to an offline look next to the "刚刚在线" label, and go back to the online look when they return.

In requestRemark, the onFailure callback from OkClientHelper.post only calls showContent on the MultipleLayout, so a failed remark_friend request silently leaves the old remark in place. I'll also show a toast built from the failure payload with DataConverter.toMessage(data), which I assume handles a null or unexpected data value. I should still check that it does. showToast on the activity is the natural helper. The success path stays as it is.

For the online-state event, level 1 sets "在线" and makes onlineDot visible. Any other level hides the dot with GONE. I'd rather keep the dot and use its selected state as the offline indicator: set isSelected to true when offline and false when online. This probably relies on the dot's background being a selector drawable with a distinct selected state, and I need to confirm that in the layout or drawable. In the offline branch I'll no longer touch visibility. If the dot was GONE from initial binding, it would then stay hidden, so the initial bind code that sets the dot from userBean.state probably needs a look for consistency. A test should check that after an offline event the dot is still visible and selected, and that after an online event it is visible and not selected.